The renderer and scene setup pass bare numbers to the M3G API: 64 for blending, 162 and 164 for culling and shading, 99 for the texture image format, 209 for filtering. Comments have to explain what each number means, and an unused local sits in the overlay code. I want these calls to say what they mean directly, so the code reads correctly without cross-checking the M3G spec.

In SceneRenderer the fade appearance is built with setBlending(64), setCulling(162) and setShading(164). A comment spells out that these mean alpha blending, no culling and flat shading. The environment texture loop calls loadTexture(name, 99) under a comment saying 99 is Image2D.RGB. The overlay setup also declares an unused const100 next to the color value it duplicates. In SceneManager the same 99 appears in every preset's loadTexture call, and 209 is passed to setFiltering. None of this is wrong at runtime. The problem is that a reader cannot verify the intent without looking up the values, and comments like that can drift out of step with the code.

I'll swap each literal for the M3G constant it stands for: CompositingMode.ALPHA, PolygonMode.CULL_NONE, PolygonMode.SHADE_FLAT, Image2D.RGB and Texture2D.FILTER_LINEAR. The comments that only decoded numbers can then go, and const100 can be dropped. SceneManager needs an Image2D import, and while I'm there the array local becomes colors. The values are identical, so behaviour must not change. A render of each preset and of the fade overlay should look the same as before. Other files probably still use these literals and need a look.